Several dungeon mob classes build their crop-recipe drops with explicit casts. The mob-configuration lookup is cast to DungeonMobConfiguration, and the recipe lookup is cast to CropRecipes. The lemon lizard is one of these classes. The casts add noise and can go stale. The drop should be built without them and behave the same way, with the same default chance and permission weight.

In DungeonLemonLizard's drop setup, the code fetches this mob type's configuration from DungeonHandler and casts it to DungeonMobConfiguration before calling getFloat("drops.receipe.chance", 0.005f). It also fetches the "lemon" entry from CropRecipesModule's recipes and casts it to CropRecipes before calling getItem(). The casts suggest those lookups were once typed loosely, probably as raw maps. They now probably return the concrete types directly, which makes the casts redundant. That inference still needs a look at the generic signatures of getConfiguration() and getRecipes().

I am dropping both casts and the now-unused CropRecipes import. I am not keeping the casts "for safety": a cast never guarded against anything beyond a runtime type mismatch. A missing "lemon" recipe still fails at getItem() either way. The same cleanup applies to the cherry, tomato, watermelon and blueberry mobs, and probably others, so the imports in each should be pruned too. Behaviour must stay identical. A test should confirm that the lemon drop still uses 0.005 when the config omits the key, honours a configured value, and carries 0.2 under grizzly.common.croprecipes.lemon.